The code that schedules the daily periodic work in ActivityHelper uses two `Calendar` instances with meaningless names, `calendar` and `calendar2`. It is hard to tell which one is the current time and which is the 00:01 target. Clearer names are wanted so the delay calculation reads correctly at a glance, with no change in behavior.

Right now `calendar` holds the current time. `calendar2` gets set to 00:01:00 today, is pushed forward 24 hours if it is before `calendar`, and the difference in milliseconds becomes `diff`, which probably feeds the initial delay of the `PeriodicWorkRequest`. The logic is fine. The trouble is that someone reading `calendar2.before(calendar)` has to trace back to see which is "now". The existing comment explains the intent, but the identifiers don't carry it. I'll rename them to `now` and `firstRun`, which match the comment's wording ("first periodic run"). I'm keeping the `Calendar` setup, the `before` check, and the 24-hour `add` as they are. Converting to java.time or folding this into a helper would be a bigger and riskier change than a readability fix needs.

Both variables are local, so nothing outside the method has to change. Any test should pin down that behavior is unchanged. At 14:30 the delay should be 34,260,000 ms. At 00:00:30 it should be 30 seconds, because 00:01 is still ahead today.